The Wake-on-LAN dialog's countdown calls activity methods whose names do not match what they are used for. Reading it, you cannot tell that it polls whether streaming is ready and whether Wi-Fi is connected. It should read plainly, and the early-close-then-start-streaming behaviour should stay exactly as it is.

In `onTick`, `WolDialog` decrements `remainingSeconds` and updates the time text. It then dismisses itself early if `activity.applyImmersiveMode()` is true or `activity.refreshLocale()` is false, stopping `wolAnimation` first if it is running. If the first check holds, it calls `activity.setupTransition()`. In `MainActivity`, `refreshLocale()` also gates `popupManager.showWifiDisconnect`, and `setupTransition` is what the controller toast logic feeds into. So these are really a stream-ready check, a Wi-Fi check and a start-streaming action hiding behind misleading names. The activity is renaming them to `isStreamReady`, `isWifiConnected` and `tryStartStreaming`, and this dialog has to follow.

I'm keeping the condition logic the same: same negation, same order, and streaming is still attempted only after the dismiss and only when the stream is ready. The comment above the check gets updated to match. Every other caller of the old names still needs a look so nothing fails to compile. A test should confirm that the dialog dismisses when Wi-Fi drops, and that it dismisses and starts streaming once the stream is ready.